The Moshi JSON adapter for `EditPostViewModel.ReporterLocalDraft` does not build, or it leans on an inferred type argument. The String adapters for nullable and non-null fields need their types stated plainly so compilation is reliable and each field's nullability is clear.

In the adapter's `init` block, `nullableStringAdapter` and `stringAdapter` both come from `moshi.adapter(String::class.java, emptySet(), "...")`. No type argument is passed. The generic result type of `Moshi.adapter` therefore cannot be inferred from the `String::class.java` argument, which the method takes as a plain `Type`, and the Java-to-Kotlin boundary probably leaves it as a platform type. When that value is stored in the class fields, whose declared types I still need to check (probably `JsonAdapter<String?>` and `JsonAdapter<String>`), inference can fail or give a mismatch. It also leaves unclear which adapter is meant to be nullable.

The fix is to pass the type argument at each call: `String?` for the title adapter and `String` for the contentType adapter. Runtime behavior should not change. The comment already says one String adapter serves both cases and that `fromJson` enforces non-null fields, and I leave those checks alone. I'm not changing the field declarations. A round-trip test should confirm that a null title is accepted and that a null contentType still fails.